The view model behind the lists view is named `ActionViewModel`. That name says nothing about what it holds: the own account's followed profiles, followed topics and relays. It should carry a name that matches that role, so readers of `ComposeUtils.VmSnackbarContent`, `LoadEffect` and the tests can tell at once what it is.

`ActionViewModel` takes a `RoomDatabase` and exposes `friends`, `topics` and `relays` as mutable state. `ComposeUtils.VmSnackbarContent` receives it, launches a `LoadEffect` that calls `vm.load()`, and passes those three states into `ComposableContent`. The class comment already calls it the lists view, so I am renaming the class to `ListsViewModel` to match its role. This is a pure rename. No behaviour, constructor or field changes, and the composable's signature keeps its parameters apart from the type.

Every reference has to move together or the build breaks. That covers the class declaration, the `LoadEffect` constructor and its import, the import and parameter type in `ComposeUtils`, another file that imports it, and `SettingsTest`, which constructs it directly. I should still search the project for any other uses, such as reflective lookups by name. The existing `SettingsTest` check, which expects friend1, nostr and the relay URL, already covers the screen and only needs the new import and constructor name.